Our own ResponseParser interface is not something the Apollo client understands, so our query mappers cannot be handed to Apollo as response mappers. Each parser should be usable directly wherever Apollo expects a field mapper, without writing a separate adapter class for every query.

ResponseParser declares a single parse(responseReader) method that returns T and may throw IOException. Queries such as GetServiceTypeBySlugQuery are moving onto Apollo's Query contract. That means they return a ResponseFieldMapper from responseFieldMapper() and delegate body composition and response parsing to Apollo helpers. Apollo then calls map on whatever mapper it receives, so the existing parsers, like Data.DataMapper, must also be ResponseFieldMappers.

I considered rewriting every mapper to implement ResponseFieldMapper directly. Instead I make ResponseParser extend ResponseFieldMapper<T> and give map a default body that simply calls parse. Existing implementations keep overriding only parse, and ResponseReader now resolves to Apollo's type, so implementors' imports probably need a look. parse still declares IOException, while map is an interface default, which is workable from Kotlin. A test should confirm that calling map on a mapper returns the same object as parse for the same reader.